FontController reports a failed font-list request through private helpers named for login errors. That looks like copied code and misleads anyone reading or debugging the font flow. The helpers should be named for what they do, and the behaviour should stay exactly the same.

In FontController the net callback checks the font-list reply. When it is not a success, it passes fontList.resultMessage to notifyLoginInfoError. That method iterates mListeners and calls onLoginInfoError for each listener. onLoginInfoError casts the listener to FontListener and calls onGetFonInfoError. Nothing here is about login, so the names are probably left over from a controller this was modelled on. I'll rename the pair to notifyFontInfoError and onFontInfoError and update the one call site in the callback.

Both methods are private, so no other class can call them. Renaming them changes only this file. I'm not touching onGetFonInfoError on FontListener, even though its spelling is odd. It is a listener contract, and renaming it would mean changing every implementer. The iterator loop stays as it is. No test has to change: a non-success reply still delivers resultMessage to each FontListener through onGetFonInfoError.